In MessageDeleteTask's result handling, the calls on the list view, the session manager, the user session and the message items use opaque one-letter method names like d(), b() and c(). Nobody can tell which one finishes a refresh, which stores a new session id and which clears the login. Anyone maintaining this delete flow needs these calls to read by intent. The behaviour must stay exactly as it is.

Right now, when the request returns null, MessageDeleteTask shows a network-failure toast and calls activity.listView.d(). When login_state is "2", it calls sessionManager.b(userSession.a(), session_id) and then userSession.d(session_id). On success it loops over activity.items, casts each one to MessageItem, and compares c() against messageId to find the entry to remove. On the forced-logout path it calls sessionManager.b() with no arguments before jumping to the home screen. The single-letter names tell the reader nothing, and b is overloaded on the session manager to do two unrelated jobs. Other refresh tasks that use the same helpers are being moved to descriptive names: onRefreshComplete, updateSessionId, getUserId, setSessionId and clearLoginInfo. So this task should call the same methods rather than invent its own.

For the message lookup, c() on MessageItem becomes getOtherId(). The loop compares it against messageId, so the id being matched is apparently the other party's. The explicit cast only goes away if items is typed as a list of MessageItem, and I still need to check that. This is a rename only, so the call order, the login_state branches, the broadcast and the break after removing the first match all stay as they are. A test should pin down three things: a successful delete removes exactly the one matching entry, a "2" state persists the new session id in both places, and a forced logout clears the stored login.